When I switch receipt printing on or off, or change how many copies each kind of receipt prints, the choice is lost as soon as the shop's print settings reload from the server, for example after login or on returning to the front tab. A setting chosen on this device should stay in force until it is changed again here, and anything not changed here should keep following the shop's setting.

At present the settings page writes GetPrintSet.PRINT_IS_OPEN directly, or calls setPrintTimes. Nothing is stored, so the next load of the shop's PrintSetBean resets both. PrintSetBean's getPS_IsEnabled and PrintTimesListBean.getPT_Times simply return the server values. I could re-apply the user's choices after every place that loads print settings, but that means chasing each load path. It is simpler to overlay them in the bean getters. Each read then returns the locally chosen value for that key, either "PS_IsEnabled" or the PT_Code, and falls back to the shop value when the device has none. Every consumer picks up the override for free.

GetPrintSet needs a way to store and apply one choice and a way to look it up. I plan to keep these in CacheDoubleUtils as a small JSON object. The checkbox listener must write only when the value actually differs. Otherwise the programmatic setChecked during a refresh would record the shop's value as a user choice. A test should pick values on the settings page, change the server's PrintSet, reload and log in again, and confirm the device's choices still hold. Untouched codes should pick up the new server values. Setup has to clear the stored user settings between tests.